Feedback session uploads leak HTTP responses. When attachments are uploaded and the completion call is posted, the OkHttp response bodies are never closed. That holds connections open and triggers leaked-connection warnings. Every response in the upload flow should be released once it has been handled.

In FMSFeedbackSessionController, the attachment loop executes a request for each file, checks `aResponse.code()` and logs an error on failure. It never touches the body after that. The completion step builds `completedRequestBuilder` and calls `client.newCall(...).execute()`, then discards the result completely. OkHttp needs each response body closed so the connection can go back to the pool. Leaving these open leaks connections, and a long session with many attachments could exhaust the pool. The simplest fix is to close each body right after its status has been looked at. Reading the body just to consume it is pointless because nothing uses the content.

For attachments, I close `aResponse.body()` after the success/failure branch, so both paths release it. For completion, I chain `.body().close()` onto the execute call. The response is still not checked, and I'll update the comment to say so. One edge case: if `execute()` throws, nothing is closed, but then no response exists to leak. A test could count the connections in the client's pool, or use a mock server to confirm that the attachment and completion connections are reused across multiple uploads.